In AAMainActivity, the click handlers that open the Instagram and Tumblr profiles name their local Intent variables `likeong` and `tumbInt`. The names are unclear or abbreviated and make the handlers harder to read and maintain. They should have descriptive names that say which app each intent targets, and behaviour should stay the same.

Each of these onClick handlers builds a URI, wraps it in an ACTION_VIEW Intent, sets the package, and calls startActivity inside a try block. The catch block falls back to opening another screen from AAMainActivity. For Instagram the URI points at the example_app profile with package com.instagram.android. For Tumblr it is a tumblr x-callback URL with package com.tumblr, plus FLAG_ACTIVITY_NEW_TASK. The logic works. The only problem is that `likeong` says nothing about its purpose and `tumbInt` is a cramped abbreviation. I'm renaming them to `instagramIntent` and `tumblrIntent` so each name matches its target app and the two read the same way.

This is a pure rename of locals. Each variable is used only within its own try block, so every use sits in the same few statements and no other code can refer to them. I'm not extracting a shared helper, even though the two blocks look alike, because the Tumblr one adds a flag and that would go beyond the goal of clarity. The URIs, packages, flags and fallback intents stay exactly as they are. No test is needed beyond confirming it compiles and both buttons still launch the apps or fall back.